Two things on the search screen need fixing. In the "guess you like" section that appears when a search finds nothing, the change button should show a new set of titles each time it is pressed, with six shown at a time, and tapping a title should open that video in the player. Also, if the user clears the search box and presses search before the hot list has loaded, the app should ask for a search term instead of misbehaving. Both are common paths for someone with nothing to search for, so they must work reliably.

The current search test waits until the guess list holds as many cells as the whole guess payload. It presses the change button, waits on a condition that is always true, taps the first cell and checks that it opens the first item of the payload. So the test never checks that the change button changes anything. It would pass if the button did nothing, and it treats the list as the full payload rather than one page of it. What users should see is a page of six guesses that moves on with each press, so the assertions have to follow what is displayed and not the raw data.

I am changing the expected count to 6. Then, twice, I record the text of the first cell, press the change button and wait until that text differs. Two presses rather than one show that the rotation keeps going and does not just flip once. After that the first cell is no longer the first payload item, so I cannot check a fixed id. Instead I click it, take the PlayActivity intent, read the VideoConfig from its "data" extra and assert that the cell text contains that title followed by "|". The text helper probably joins a cell's text views with that separator. Adding the separator keeps the match from succeeding on a title that is only a prefix of a longer one.

The second problem is the empty-search path. When the field is empty, the screen probably falls back to something taken from the hot list, and that list arrives asynchronously. If the user presses search before it has loaded, there is nothing to fall back on. The right behaviour is the ordinary empty-input prompt, the toast "请输入搜索内容！". The fix belongs in the search activity's button handler: use the fallback only when the hot data is present, and otherwise show the toast. That activity code still needs a look to confirm exactly where the hot list is read.

To test this I need the search intent without the step that waits for the flow layout to fill. So I am splitting the current helper: a new helper that taps the Home hint and returns the checked intent, with the existing open-search helper built on top of it. The new test gets the intent, then builds the activity while holding the lock on server. Judging by the comment I am writing, the mock server answers nothing while that lock is held, which keeps the hot list from arriving. Inside that window it clears the field with img_closeEdit, since the intent prefills the hint title, and presses searthBtn. After leaving the block it asserts the latest toast text through ShadowToast.

There are edge cases to keep in mind. The clear button has to really empty the field, or the test would search for the hint title. The toast has to be raised synchronously on the click, before the lock is released and responses can flow. For the rotation, the wait condition depends on consecutive pages starting with different titles. With distinct guess data that should hold, but I need to check the fixture.

Beyond the activity changes for paging and for the empty-input guard, nothing else in this test file needs to change. The rank-list part of the test after the guess section stays as it is.